SQLiteDatabase takes a concrete MD5Hasher for hashing. Because of that, callers and tests cannot pass in a different or fake hasher. It should accept the MD5 hashing abstraction instead, matching the blob caches and image loaders that depend on the same hasher.

Today SQLiteDatabase imports app.settings.MD5Hasher. It stores it in the private final md5 field and receives it through the four-argument constructor next to FileStorage and StreamCipher. The single-argument constructor passes null for all three. Depending on the concrete class ties the database to one hashing implementation. The same switch from MD5Hasher to IMd5Hasher is happening in FileBlobCache, FileSystemBlobCache and the image loaders, so this class should follow for consistency.

The fix is to change the import, the field type and the constructor parameter to IMd5Hasher. No logic needs to change, as long as every call on md5 in this class exists on IMd5Hasher; I still need to check that. The null default in the short constructor stays as it is. Whatever constructs SQLiteDatabase, probably through the service registry, must register or pass an IMd5Hasher. A test should build SQLiteDatabase with a stub IMd5Hasher and confirm the blob-store hashing goes through that stub.